The subscribe tests press buttons by calling their click handlers directly. A button that is hidden, covered, too small or not yet animated in still "works" under those tests, so a broken subscribe screen or offer dialog can pass. The tests should press things the way a finger does: at the view's place on a realistic phone-sized screen, inside the dialog's own window where needed. The agreement checkbox should be checked by touch as well, and the tests should wait for the special offer's card to actually appear. Then a passing run means a user can really complete these flows.

Today the subscribe test drives the page with programmatic clicks. It calls `PayFlow.clickItem` on the buy-option list, `performClick()` on the first pay mode and on `tv_subscribe`, and a `click(id)` helper on the dialog fragments (`SubscribeAgreeDialog`, `PaySuccessDialog`, `NewSpecialOfferDialog`). All of these fire the listener no matter where the view sits, whether it has size, or whether something lies on top of it. So the test proves the wiring, not that a person could press the button.

Other test classes in the suite are moving to `AppHost.tap`, which probably delivers a touch at the view's location in its window. I want the same here. A touch only means something if the layout is a real phone's, so the class gets `@Config(qualifiers = "w393dp-h851dp-xxhdpi")`, the same size the other touched tests now use. Without a fixed size, hit positions depend on Robolectric's default screen and a tap could miss or land on the wrong view.

Dialog fragments need care. Their views live in the dialog's window, not the activity's. So a tap has to find the view through `dialog!!.window!!.decorView` and touch it there. I'll put that in a small private `DialogFragment.tap(id)` extension in this class, with a short `PayFlow.await(300)` after each tap so the click's effects settle before the next step. That way each call site stays one readable line, like the old `click(R.id.tv_ok)`. For the buy option I tap the item view of `findViewHolderForAdapterPosition(1)` rather than going through `clickItem`. This relies on the list having laid out that holder, which it should at this screen height.

I also want the agreement checkbox exercised by touch. Tapping `cb_agree` should tick it and make `GlobalConfig.checkAgreementSubscribe()` report true, which shows the touch sticks and isn't only a visual toggle. The rest of the flow expects the agreement dialog to appear on subscribe, so I tap the box again to untick it before pressing `tv_subscribe`. The edge here is ordering: if the second tap were dropped, the `SubscribeAgreeDialog` wait would fail and look like a flow bug.

The special offer needs a different fix. Its card with "季度会员活动价" only shows after a gift-box animation plays. Asserting the text at once and pressing `tv_btn` straight away only works with programmatic clicks. With a real touch the button must already be on screen. So I wait up to 8000 ms for the text to appear, using a form of `PayFlow.await` that takes a condition and reports whether it became true. I still need to check that this form exists and otherwise add it. Then I tap. The other option was to skip or end the animation in the test, but that would hide exactly the timing a user meets.

What the test should pin down stays the same: pay modes are "支付宝支付" alone for the month and "微信支付", "支付宝支付" for the year, and the guest meets `LoginDialog` before any order. `PaySuccessDialog` then makes the user VIP and leads to `PaySuccessMentorDialog`. On the offer path, a prepay request carries `vip_quarter`. On top of that, the checkbox assertion is new, and every press now fails if its view isn't reachable. The new `Config` and `DialogFragment` imports come with this. `PayFlow.clickItem` and the dialog `click` helper may still be used by other tests, so I'll leave them for now.